The extracted LazyColumn item lambdas behind the Obiettivi, Garante and Salute screens have numbered names like lambda_1 through lambda_9. At the call sites you can't tell which section header or muted note each one renders without jumping to its definition and reading the tr key. The same problem exists in the Impostazioni and Impegno screens. Please give these shared item lambdas descriptive names that say what each renders and where it belongs, so the screen code reads on its own. Rendering, texts and item order must stay exactly as they are.

Right now each screen builds its LazyColumn by passing prebuilt lambdas from AltreImpostazioniLambdas into item(content = …). These are kept as shared instances so items don't allocate a new lambda on every recomposition. The problem is their names. ObiettiviScreen uses lambda_1, lambda_2 and lambda_3. GaranteScreen uses lambda_4 through lambda_7. SaluteScreen uses lambda_8 and lambda_9. The only way to know that lambda_2 is the "al.nessunObiettivo" empty-state note, shown in place of ConditionsList when conditions is empty, is to open the holder object.

I'll name each lambda after its content, and most also after their screen. Section headers rendered with Sezione get a Header suffix, and Muted texts get a Note suffix. That gives obiettiviHeader, nessunObiettivoNote, modificaInArrivoNote, garanteStatoHeader, garanteLinkHeader, garanteCosEHeader, garanteCosENote, saluteConnessioneHeader and salutePermessiHeader. I'm keeping the extracted-instance approach rather than going back to inline item { … } blocks. The holder's own comment explains why these lambdas hold no captured values, and the reuse is deliberate. Only the names are the problem.

This is a rename only. The declarations in AltreImpostazioniLambdas change together with the call sites in this file. The conditional structure stays exactly as it is: the empty-state branch, the link != null block and the guardian != null removal item. I'm applying the same cleanup to the Impostazioni lambdas (impostazioniLambda1–6 become the Regole, Dispositivi, Dati, Info and Account headers plus scaricaDatiNote) and to the Impegno lambdas (quanto, esciAnticipo and uscita headers), updating their screens to match. These are internal declarations, and other references probably don't exist, but I'll search the project to be sure. The compiler is the main check here. A UI test could assert that the Obiettivi screen still shows the empty-state note instead of the list when there are no conditions.